The player screen binding does not fit the rest of the screen code. It implements an interface with an unclear name, c5.a_2, and finds its child views through an equally unclear helper, c5.b_2.a, instead of the standard AndroidX view binding types. Callers also read the views by names the binding does not have, such as txtTitle, imgArtwork, btnFollow and btnMinimize, so the code that uses it does not line up. The binding should be an ordinary AndroidX ViewBinding, and it should expose every view under the name callers already use.

Today PlayerScreenBinding implements c5.a_2. Its bind method fills each required view by calling c5.b_2.a(rootView, id) and checks the result for null. A null result breaks out of the labeled missingId block. The fields carry descriptive but generic names: firstImage, mainImage, mainText, subText, card, progressBar, playerControlView, includePlayerControls and so on. The callers, though, expect names like txtTitle, txtSubTitle, imgArtwork, chapterCard, progressFollow, playerControls and timeBar. They also reach for views the binding never looks up, such as btnFollow, btnQueue, imgTimer, btnQueueList, btnSeeAllEpisodes, layoutShare, layoutTimer, btnMinimize, txtDescription and subtitleText. So there are two problems: the contract type, and the names.

For the contract, I will switch the class to androidx.viewbinding.ViewBinding and replace every c5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. The cast, the null check and the break stay exactly as they are, so what counts as a missing required view does not change. The sibling bindings get the same swap: ToolbarBinding, PlayerBinding (which also swaps its imports), and MainScreenBinding, which already uses ViewBinding. That keeps every screen on one contract.

For the names, I could rename the existing fields. That would break any caller still using firstImage, mainText and the rest, and it would force edits to the long constructor and to bind. I will add new public final fields instead. Where a view is already resolved, the new field is simply a second reference to the same object: timeBar points at includePlayerControls, playerControls at playerControlView, imgArtwork at mainImage, txtTitle at mainText, txtSubTitle at subText, chapterCard at card, and progressFollow at progressBar. I assign these in the constructor after the originals, so they never diverge. The other sibling bindings follow the same pattern of aliases, and MainScreenBinding also adds lookups.

The views nothing resolves yet are looked up in the constructor with rootView.findViewById and the ViewIds constants. The main edge case is here. Those lookups are not part of the missingId check, so a layout without, say, btnQueueList leaves that field null instead of failing bind. That conflicts with the class comment, which says every looked-up view field is non-null after a successful bind. I need to check that callers handle these possible nulls, and the comment should be reworded so it promises non-null only for the required views.

Types also need care. imgArtwork is typed AppCompatImageView, but it aliases mainImage, which bind requires to be a ShapeableImageView. That assignment only compiles if ShapeableImageView extends AppCompatImageView, so I should confirm that. The lookups infer their types from the field declarations, so a wrong widget type in the layout would only show up at runtime as a class cast error. I also need to check that ViewIds defines every id I reference here.

A test should inflate the player layout and call bind. It should then check that each alias is the very same object as its original field, for example txtTitle with mainText and timeBar with includePlayerControls. It should check that the looked-up fields hold the views with the matching ids when the layout has them, and are null when it does not. Finally, it should check that removing a required view such as ViewIds.mainText still makes bind fail as it did before.